The plain data classes across the model layer, ExternalLinks among them, spread every trivial getter and setter over three lines each. That makes these files long and hard to scan. I want their accessors written compactly and consistently, with no change in behaviour.

ExternalLinks holds three fields: id as a long, and link and description as Strings. Each field has a getter and a setter that do nothing but return or assign. Each accessor takes three lines and is separated by blank lines, so most of the class is boilerplate. The same layout appears in StoreProduct and its nested classes, ProfileData, Grade, Notifications and Profile. I want to collapse every accessor onto one line and keep each getter/setter pair together, with one blank line between pairs. I'm choosing this over something like Lombok because it adds no dependency or annotation processing. The methods stay exactly as they are, so callers and serialization are unaffected.

The names, signatures and bodies must stay identical, and the class must still implement Serializable. Only whitespace changes, so no tests should be needed. I only need a compile check and a quick look that no setter swaps a field name.